DefaultIdGenerator builds each id from the current date plus a small random number, so two ids made on the same day can collide. Callers need distinct ids within a day, and a collision would mean duplicate keys. This needs fixing, and a test should guard it.

Right now generate() appends the date as "yyyy-MM-dd" and then RandomUtils.nextInt(10000). That leaves only 10,000 possible suffixes per day. By the birthday effect, a few hundred ids in one day already make a clash likely, and the comment in the method openly admits it. The simplest fix that keeps the id format is to widen the random part to RandomUtils.nextLong(). The id stays the date text plus an unpadded number, so any code that parses the date prefix probably keeps working. Ids do get longer, up to 19 digits after the date, so the comment needs updating. Any column width that stores these ids still needs a check.

The comment calls the number "non-negative". That holds only if RandomUtils.nextLong() never returns a negative value, and I should confirm this for the commons version in use, since a negative value would put a minus sign in the id. I'm not adding a counter or UUID because that would change the format. For the test, I'll generate 1000 ids in a loop and assert that each one is new to a HashSet. With nextInt(10000) that run would very likely fail, and with a long suffix it should pass reliably.